The home-screen widget ignores the app's light/dark theme choice, so in one of the two themes its title, unread count or article titles can be hard or impossible to read against the widget's background. Unread article titles should also use the same unread colour the app uses in the chosen theme. The wanted outcome is a widget whose text stays clearly readable in both themes, matching the colours of the app.

The widget probably renders with fixed colours. Its text and background then don't follow `theme_dark`, and unread article titles don't take the colour `ThemeColors` gives the rest of the app. I could pin exact colour values in a test. But that only proves I copied constants and says nothing about readability. So I want a test that measures what users care about: the contrast between each text and whatever is painted behind it. For each of light and dark, it turns off `theme_automatic`, sets `theme_dark`, and adds a fresh widget. It then checks that `widget_item1` carries `ThemeColors.getInstance().unreadColor`. Next it computes the WCAG contrast ratio for `widget_title`, `widget_unread_count` and `widget_item1`, and requires more than 4.5 (the usual threshold for normal text).

The helper walks up the parent chain from the text view until it finds a view with a background. That background may be a plain `ColorDrawable` or a `GradientDrawable` (likely a rounded shape), so both need handling. Any other drawable type would fail the cast, and that's acceptable since it would flag an unexpected layout. The ratio uses `Color.luminance` plus 0.05 on both sides, larger over smaller. On the product side, the widget's rendering and layout backgrounds have to pick colours from the current theme at update time. `ThemeColors` probably also needs to reflect the preference when the widget is built outside any activity, which I still need to check.